A download with no content length, or one that starts while the activity is finishing, can crash the progress callback. Downloads should keep running in both cases. When the size is unknown, the dialog should show its loading text without a percentage.

Today `downloadProgress` logs `progress.currentSize / progress.totalSize`. That is long division, so it throws an `ArithmeticException` whenever `totalSize` is 0. The percentage shown in `mTvContent` also divides by `mProgress.getMax()`, which hits the same problem when the server sends no length. On top of that, `mProgress` is dereferenced without a check. If the dialog was never created, probably because the activity was already finishing when the request started, the first progress tick throws an NPE.

I'll log the two sizes side by side instead of dividing them. I'll return early when `mProgress` is null, since there is nothing to update. I'll append the percent only when `getMax()` is above 0. I'm testing the bar's max rather than `totalSize` because that is the value actually used as the divisor. `ProgressBar` probably clamps a negative max, but I'd rather test the real divisor than rely on that. A test should feed a progress with `totalSize` 0 or -1 and check there is no exception and no "%" in the text. It should also check that a null dialog is tolerated.